The legend binding for transaction details still uses the old prefixed names for its hint and label, while the other fields it reads, such as count and param, already use plain names. It should follow that plain naming so it agrees with the binding classes it sits beside and the hint and label text still reach the view.

Right now setHint and setLabel store their values in mHint and mLabel, and the bind step copies those into local hint and label variables. It already reads count and param through this.count and this.param, and IconItemBindingImpl is moving its placeholder and label to plain names in the same way. The hint and label fields are probably declared on ValueBinding, so that declaration needs a look to confirm they are now called hint and label. If they are, every reference here has to follow, or the class stops compiling.

I only rename the fields. Each setter keeps the same dirty bit, 0x4 for hint and 0x8 for label, and the mask logic stays as it is. In the bind step the new field names match the local variable names, so the reads must go through this.hint and this.label. A bare name there would just read the local variable being declared. A test should set a hint and a label, run the bindings, and check that both values appear on the view.